Currency providers quietly swallow failures when paying or charging a player. If the backing plugin's reflective call fails, or an item-based provider is asked to pay someone who is offline, nothing happens and nobody is told, so a player can lose a reward with no trace. Paying or charging should fail loudly and tell the caller why, so the loss is visible and can be handled.

Today ItemsAdderProvider's give returns early when the provider is unavailable, when the player is offline, or when getPlayer() is null. Both give and take wrap their reflective ItemsAdder calls in a catch that ignores every exception. The calling code therefore cannot tell a successful payout from a dropped one. Whatever caused the failure, whether a bad item id or a broken reflective method, is thrown away. The same pattern runs through the other providers: Nexo, Oraxen, AxMobCoins, BeastTokens, RoyaleEconomy and the rest.

I'll keep the early return on !isAvailable(), since an absent plugin is a known state and not an error. For an offline or null player, give will throw IllegalStateException naming the player. I'll leave take's offline handling as it is and update the class Javadoc to say that offline players read as 0, are never charged, and that paying one throws. Each catch becomes a rethrow of IllegalStateException that wraps the cause and says "Could not give/take amt to/from name". I'm not adding a boolean return, because that would change the CurrencyProvider interface. Callers of give and take probably need checking so they catch this exception instead of letting it crash a command or task. Tests should pin down three things: give to an offline player throws, a failing invoke surfaces with its cause attached, and an unavailable provider still returns silently.